Tapping a day in the month detail screen moves the month itself to that day. That shared calendar is also what the global clicked date refers to. When someone taps a future day, the screen stays open, and the month's state has already been changed by that tap. The clicked date should be recorded independently, so the displayed month stays on its first day.

Right now the click handler sets DAY_OF_MONTH directly on adapter.month and then assigns that same object to MyApplication.getInstance().clickCalendar. The existing comment already admits this also moves calendar, because it is the same instance. So the adapter's month, the activity's calendar and the global clicked date all alias one object. For past or current dates the activity finishes, so the aliasing is mostly harmless there. For a future date the screen stays open. By then the month and calendar have already been moved to the tapped day, and anything that later changes the month would also silently change clickCalendar.

The simplest fix is to clone adapter.month, set the day on the clone, and use that clone everywhere. That covers clickCalendar, the "not after now" comparison and the SELECT_DATE extra. Resetting the month back to day 1 after the fact would still leave clickCalendar aliased, so cloning is the better choice. A test should tap a future day and then check two things: adapter.month stays on day 1, and clickCalendar holds the tapped day as a separate instance. Tapping a past day should still return that day's millis and finish the screen.